The row background in RecruitPlanAdapter passes a bare 0 for odd rows. That means fully transparent, but only the comment says so. Sibling adapters are being tidied for readability. This expression should state its intent directly, with the same even-white, odd-transparent striping.

In convert, RecruitPlanAdapter picks the background for R.id.layout from getAdapterPosition() % 2. Even positions get colorWhite from resources. Odd positions get the literal 0. That value is a fully transparent ARGB colour, so it works, but a reader has to trust the comment to know it isn't a mistake or a missing resource. Color.TRANSPARENT is the platform constant with the same value, 0. Using it keeps behaviour identical and makes the intent readable. That is better than adding a new transparent colour resource, which would mean a resource lookup for no gain. I need the android.graphics.Color import. The comment should lose its note about the literal.

Nothing else in this adapter changes. The sibling adapters are getting similar readability-only renames. A check only needs to confirm that rows still alternate white and transparent by adapter position, with no visual difference.